The public callback class that bridges MSAL sign-in to a coroutine is named just `SignInCallback`. That generic name hides the fact that it is tied to MSAL and is easy to confuse with other sign-in callbacks. It should be renamed to make its MSAL role clear, and every call site should be updated to match.

Right now `OneDriveSignInContinuation` suspends in `suspendCoroutine` and passes `SignInCallback(continuation)` to `SignInParameters.builder().withCallback(...)`. The callback implements MSAL's `AuthenticationCallback` and resumes the continuation exactly once, either with a result or with an exception. The only problem is the name: `SignInCallback` says nothing about MSAL, even though it is a public class. I'm renaming the class to `MsalSignInCallback` and moving its file to match, rather than wrapping or aliasing it, because nothing needs two names.

In this file, the constructor call changes, and so does the comment that says the coroutine suspends until the callback resumes, so the comment doesn't point at a class that no longer exists. Behaviour stays the same: an error or cancel still throws from the suspension and leaves connectionState and authResult unchanged. Other references to the old name, such as imports, tests or other sign-in paths, probably exist and still need a search. A test should check that a successful callback resumes the continuation with the result, and that an error surfaces as an exception.